The words timeline screen has two problems. It crashes on open when no saved record matches the host file id, including the id of 0 that arrives when no host file is passed. It also fills the list its adapter displays from a background thread while the list may be on screen, which can leave the view out of step with its data or fail during a reload. The screen should open without a current word when no record matches, and a reload should change the displayed rows only on the main thread.

In onCreate, hostFileId is read from the intent, and wordDatabase.findById(hostFileId) is called before any check on the id. Its result's audioPath becomes currentQuery, which is used to bold and scroll to the current word's row. Nothing checks for a missing record, so a null from findById, probably the case for an id of 0 or a deleted row, throws right there. The fix is to leave currentQuery null when the record is missing. The bolding and scrolling code probably copes with a null query already, but I should confirm that.

TimelineLoadTask.doInBackground passes results, the list the adapter holds, straight into wordFetcher.loadWordsByHostAll. The fetch therefore changes the adapter's backing list off the main thread while the ListView may be drawing from it. I could wrap the work in a lock, but the list's readers run inside the framework and would not take it. A cleaner approach is to make the task's result type List<FanyiResult>, load into a fresh ArrayList in the background, return it, and in onPostExecute clear results and addAll the loaded rows before the existing notifyDataSetChanged path. The adapter keeps the same list instance, so nothing that holds a reference to it needs rebuilding.

WordListActivity's LoadTask and FilterTask load or fill their adapter lists the same way and should get the same treatment. Its else branch calling mainAdapter.notifyDataSetChanged() probably also needs a null guard. A test should check that loadWordsByHostAll still returns every word for a host, including one saved with an empty result, so that copying the rows over loses nothing. It should also check that findById returns the right record.